When a profile save succeeds, any edits typed while the request was still in flight are treated as already saved, even though they were never sent. The screen then shows no pending changes, so those edits can be silently lost. After a successful save, only what was actually sent should count as saved, and later edits should still show as unsaved changes.

On `UpdateProfileInteractor.Response.Success`, the `updateContent` block sets `initialProfile = it.toProfile()`, where `it` is the content at response time. The existing comment admits this baseline can include edits made after saving started. Any comparison against `initialProfile` then sees those unsent edits as saved. I want the baseline to be `currentContent.toProfile()`. I believe `currentContent` is the snapshot the `updateProfileRequest` was built from, but I still need to confirm that it is not refreshed while the request is pending. Taking the value from the request itself would also work, but the request type may not convert back to a profile cleanly.

Changing the baseline is not enough. The `copy` inside the block writes a fixed `savingModel` and does not compare against the new baseline. So after the block I call `updateSavingModel()` to recompute it, which should show changes again when edits came in during the save. If nothing changed mid-save, the result is the same as before. If a mid-save edit is reverted to the sent value, it should correctly count as no change. A test should start a save, edit a field before the interactor returns Success, and then check that the presenter still reports unsaved changes while `isProfileUpdated` is true.